Several member-area tests no longer describe how the app behaves. The coupon-claim test only passes if exactly one unclaimed coupon is listed, because it waits for every offered coupon to disappear. The ticket-redeem test skips the step where the user picks a gift and checks the list size before the list has updated. Nothing checks that a user who already has an annual-fee membership is asked to confirm before activating the customer-card membership. These tests should follow what a user actually sees, whatever coupon data the backend serves.

The coupon test opens SZCouponActivity and scans the list for coupons whose statusType is StatusTypeUnExpireAndUnReceive. It keeps the last one it finds and asserts that one exists. It checks that row's status title reads "未領取", clicks its button_get, and confirms the "領取優惠券成功！" alert. It then waits until no offered coupon is left in the list. That last condition only holds if there was exactly one offered coupon to begin with. If the backend lists two or more, claiming one can never empty the list, and the wait never succeeds.

Instead, I'll count the offered coupons before the claim, pick the first offered row by walking forward until the status matches, and after confirming wait for the count to be exactly one less. That works for any number of offered coupons, and it also proves that one claim changes exactly one coupon. I'll move the counting into a small private helper so the before and after counts use the same rule. Picking the first match rather than the last makes no real difference. The loop is simpler, but it can run past the list, since the earlier await only guarantees the list is not empty. With the separate "at least one exists" assertion gone, though, a list with no offered coupon would end in an index error rather than a clear message. I accept that, because the test data is expected to include one.

The ticket-redeem test clicks sureBtn and expects the success alert straight away. The app now probably shows a plain android.app.AlertDialog first, listing the gifts to choose from. I'll take the latest dialog and assert that its ListView holds two entries. I'll press its positive button to take the first gift, then expect "恭喜您領取成功！". After confirming, the list probably refreshes from the backend asynchronously, so a plain size assertion right after confirm can race. I'll wait for the size to reach count - 1 instead.

There is also a gap in coverage. Logged in as mary, who holds an annual-fee membership, activating in MemberRightsRegisterActivity should first ask "您已是年費會員，確定要激活客戶卡會員嗎？". After the user confirms, the card-account entry dialog should appear. I'll add a test that waits for button_activate and resets ShadowDialog so no earlier alert can be mistaken for the question. It clicks the button, checks the message and confirms, then waits for a newer dialog that contains input_cardAccount. Checking that the latest dialog is not the question dialog keeps the test from passing on the alert it just dismissed.

Other helpers around these tests are changing too; logins elsewhere now begin through StartSteps. These tests rely on login, awaitAlert, message, confirm, row, text and latestDialog staying as they are, so I'll check those still behave the same once the rest lands. Between them, the tests should pin down four things: claiming one coupon removes exactly one offer, the gift picker offers two choices, redeeming removes one ticket, and the membership question comes before card entry.